Several listener callbacks and locals in the login screen have placeholder or misleading names. The pager callbacks use arg0/arg1/arg2, and the openid taken from the auth result is called qqOpenid even though the login can run on any platform. Readers have to guess what each value means. The goal is descriptive names, with no change in behavior.

In LoginActivity, ContentPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The bodies are empty, so the names only matter to readers. I'll use the names the ViewPager.OnPageChangeListener interface documents: state, position, positionOffset, positionOffsetPixels. In the auth onComplete callback, the openid read from the result bundle is stored in a final local called qqOpenid. That local is captured by the anonymous UMDataListener and later put into the info map under "openid" before saveUserInfoToFile. The profile request goes to authName, which need not be QQ, so the "qq" prefix is misleading. openId fits every platform.

This is a rename only. The "openid" key, the order of logging and the put, and the saved output all stay the same. The captured local must stay final and be renamed at both places it is used. The same cleanup of listener parameter names and misspelled fields is happening across the codebase. That includes the CoverCard field pushliNumber and its caller in MainActivity, which must change together to keep compiling. No test is needed beyond the build passing and the login flow behaving as before.